Tests that open screens from the home screen's side menu are brittle. Each test hard-codes the row's position in the drawer list and looks the row up by a string resource, so any reordering or relabelling of the menu silently breaks them. They should find a menu row by its visible label, regardless of where it sits, so adding or moving menu items doesn't break unrelated tests.

Right now `fromMenu` in ForwardTest opens the drawer by clicking `ivDrawer` and grabs the `item_list` RecyclerView. It scrolls to a caller-supplied position (2 for extension settings, 3 for time condition mapping), waits 500 ms, and clicks the text of a string resource. SettingsTest's `reopenSettings` copies the same steps with position 3 and a 300 ms wait. So the positions are duplicated magic numbers that depend on the menu's current order. The fixed sleeps are guesses too. That is the root of the fragility: the index and the label can drift apart.

I'll route both tests through a shared `tapMenuRow(home, key)` helper on AppTest. It takes the row's label ("Extension Settings", "Time Condition Mapping", "Application Settings") and finds the row itself, so no test passes an index. `fromMenu` shrinks to that call plus the existing wait for `screenRequested` and `Host.nextScreen()`, and its `position` and `row` parameters go away. The helper probably needs to scroll through the drawer until a row with that key is bound, since off-screen rows aren't in the view tree. I still need to check how the menu rows expose their label so matching is exact. The tests should keep confirming the expected activity type opens and its content becomes visible. The `RecyclerView` import in this file may become unused.